The header and inline comments in TextActionLambda describe its targets with unclear names, such as B3.B_2 and y0.r_2, and an unrelated "SettingsScreen$5$7 group". Readers cannot tell what each case does. The comments should state the real receiver types and what cases 5 to 8 actually set.

The class binds one string and, on invoke, passes it along with the argument to one of twelve cases. The code for the cases I can see calls JsonElementBuildersKt.put on a JsonObjectBuilder: "feedUnit" in case 4 and "dueDate" in case 5. Yet the header says most cases patch a B3.B_2 and that case 9 takes a y0.r_2. The comment above cases 5 to 8 refers to a SettingsScreen$5$7 group, which tells the reader nothing. I'm rewriting the header to say most cases put the string into a JsonObjectBuilder, case 9 works on a SemanticsPropertyReceiver, and the default loads it into a WebView. The comment above cases 5 to 8 will say they patch the baby's dates, name and sex.

This is a comment-only fix. I'm keeping the "differ only in which patch they use" wording. I'll check that case 9's cast is really a SemanticsPropertyReceiver and that cases 6 to 8 write name and sex keys before committing the wording. No behaviour changes, so there is nothing new to test.